Opening a PDF as a teacher can break: on the teacher PDF lesson, homework document and cloud bean screens the first fit-to-width scroll can run before the initial zoom is computed, so the document may not render properly. These teacher screens should open and show the served PDF reliably, and tests should cover them the way other PDF screens are covered.

In BasePdfActivity's load handling, isInit is set to true before the loop over the pages that finds the widest one and works out initZoom. That loop then also scales initZoom for students who have an explicit container width. Fitting to width fires a scroll, and that scroll handling reads initZoom once isInit is true. So it can divide by an initZoom that is still zero. The fix is to set isInit only after initZoom has its final value, right before it is saved to pdf_scale and passed to setMinZoom. I add a comment there explaining the order. That is smaller than adding a zero check in the scroll path, and it keeps the single flag meaning "zoom is ready".

The teacher screens lack coverage in the PDF job tests. I add tests for TeaPdfActivity ("PDF: Fractions"), TeaHomeworkDocActivity ("Homework doc 1") and TeaCloudBeanActivity ("Cloud bean 1"). Each opens its task through openTeacherTask on Clients.teacherDesk() and checks with showsServedPdf that the served PDF is displayed. That pins down that each screen gets through initialisation and shows its document.